In the painosso layout, the separator below the title sits in the wrong place. It is positioned from lbpn's top before that top is ever set, so the gap under the title is wrong. The logo image is also pushed past pcustom's right edge when it should sit a small margin inside it. Both need fixing so the separator sits just below the title, the text beneath it follows, and the logo stays fully visible near the right edge at any screen size.

The layout script runs top to bottom, and each statement reads whatever the referenced view's properties hold at that moment. pnlsepara's top is computed from lbpn's top plus lbpn's height plus 0.015 of height. lbpn's top is only assigned to 8*scale further down, after btnfechar and lbpn's width are set. So the separator uses a stale top for the title, probably whatever came from the designer or an earlier pass. lbintencao and imglogo chain off the separator, so the error carries down through them.

The fix is to set lbpn's top to 8*scale before the separator reads it. Apart from the separator's top, nothing that sits between the old position and the new one depends on lbpn's top: btnfechar's left and lbpn's width use pnlsepara's left and width and btnfechar's left. I could move the separator instead, but lbpn's width needs btnfechar's left, which needs the separator's geometry. Moving only the top assignment is a reordering that avoids a cycle. The same ordering mistake seems to exist for lbdata in the audio2 layout and is being fixed there too. Other layouts may have it as well and still need a look.

imglogo's left adds 0.02*width to pcustom's width before subtracting the logo's width. That puts the logo's right edge 2% of the width beyond pcustom. The intent is clearly a 2% right margin, so the sign should be minus. A test should check that pnlsepara's top equals 8*scale plus lbpn's height plus 0.015*height. It should also check that imglogo's left plus its width equals pcustom's width minus 0.02*width, allowing for int truncation.